The presenter that drives the reopen-invoice screen is named InvoiceInfoPresenter3. The name says nothing about its job, and the numeric suffix makes it easy to confuse with other invoice-info presenters. Its own doc comment already says it is the presenter for reopening invoices. I want this presenter known by a name that reflects that purpose, and I want every place the reopen-invoice activity refers to it updated to match. Behaviour must not change: the screen should load, query and submit exactly as it does today. Only the naming should become clearer for anyone maintaining this code.

ReopenInvoiceActivity depends on InvoiceInfoPresenter3 in several places. It bounds its type parameter P with it and implements InvoiceLoadView parameterised on it. It also holds it in the presenter field. getPresenter lazily creates it with new InvoiceInfoPresenter3<>(this) and calls attachView(this). Before that, getPresenter runs the PatchProxy check, which passes InvoiceInfoPresenter3.class as the return type and casts result.result to it. The presenter's class comment describes it as the presenter for reopening invoices. The numbered name is the only problem. The class is being renamed to ReopenInvoicePresenter, so this activity has to follow, otherwise it will not compile.

I will do a straight rename and not add a subclass or alias under the new name. An alias would leave two names for one thing, which is exactly the confusion I want gone. The edits in this file are the import, the generic bound, the InvoiceLoadView type argument, the field type, the getPresenter return type, the cast, the constructor call, and the class literal passed to PatchProxy.proxy.

The class literal deserves care. PatchProxy is given the return type, and any redirect that handles method id 17072 probably expects the presenter class it was written against. Such a redirect probably needs a look so that it returns the renamed type and the cast does not fail. The lazy create-once-and-attach behaviour stays exactly the same. Other users of the old name elsewhere in the project still need a search, including any reflection or string references. The check afterwards is that the project compiles and that getPresenter returns one instance across repeated calls, attached to the activity. After that, a smoke run of the reopen flow (load title, query, submit) should confirm nothing moved except the name.